Several methods in AuthorizeServerClient read the reply body into a local variable and then return that variable on the next line. The variable adds nothing. The same pattern appears across the other REST client classes. The goal is to have these methods return the response body directly. This is a readability cleanup and must not change what any caller receives, including a null when the reply has no body.

In each of the four methods I am touching, the code posts with rest.postForEntity and gets a ResponseEntity. It then copies as.getBody() into a local, either authorizeBean or authorizeId, and returns that local. The local has no other use, so I can return as.getBody() directly. That keeps the exact value, null included. The existing comments still hold. With RestTemplate's default error handler, a 4xx or 5xx status throws before the return. A reply with no body still yields null, and for the Integer-returning method it stays null rather than zero, because I do nothing that would unbox it. I keep those comments in place because they describe the return that follows them.

I could go further and fold the ResponseEntity variable `as` into the return as well. I'm leaving it alone so the edit stays minimal and matches the sibling clients I'm editing the same way, such as BatchServerClient, VendorsServerClient and WareHouseServerClient. Those get the same inline-return edit. In a few of them I also fold a suburl string into the url concatenation. Since behaviour is unchanged, a test should only pin down that each method still returns the deserialized body and still returns null for an empty 2xx body. It can use a mocked RestTemplate to check this.